In the help screen's layout selection, the locale flags have misleading names: one flag for English is called isWSY, and the flag that checks for country code "mx" is called isUs. The logic is correct, but the names contradict it and invite mistakes. Rename them so they say what they test, without changing behavior.

In HelpActivity the fourth help page is inflated from layout_help_3_en when the device is English, or when the language is "es" and the country is "mx". Otherwise it uses the generic layout_help_3. The comment above describes this correctly. The flags do not: isWSY holds the result of LanguageUtils.isEnglish, and it is unclear what the name means. isUs actually compares countryCode to "mx". Someone reading the condition could take it as Spanish in the US and "fix" it wrongly.

I am only renaming them, to isEnglish and isMexico, and keeping isEs. I could change the string to "us" to match the old name, but the comment states that Mexico is intended, so the names should follow the behavior. The condition and both inflate calls stay the same. Any test should pin down that en, and es with mx, get the _en layout, while es in other countries gets the generic one.